The generated protobuf nano message classes, such as RecordMessage and its siblings, call the runtime through one- or two-letter method names: f, h, B, D, r, i, g, and e on WireFormatNano. These names don't say which wire type or operation they perform, so it is hard to check that sizing, writing and parsing agree field by field. Reviewing or changing the messages is error-prone as a result. The classes should call the runtime's descriptive methods for sizing, writing and reading int64, bool, message and tag values, with no change to the wire format.

Right now RecordMessage sizes its int64 fields (timestamp, version, size) with CodedOutputByteBufferNano.f and its nested info message with h. It writes them with output.B and output.D. It reads the tag with input.r, the int64s with input.i, and the bool with input.g. The key string and the flag bool already go through writeString and writeBool, so the file mixes readable and opaque calls. The comments in mergeFrom explain tags 16, 32, 48 and 40 in terms of field numbers and wire type 0, but the calls beneath them can't be checked against those comments without knowing what each letter does.

Going by how the calls are used, I plan to map them as follows: f to computeInt64Size, h to computeMessageSize, B to writeInt64, D to writeMessage, r to readTag, i to readInt64, g to readBool, and WireFormatNano.e to parseUnknownField. I'm keeping the same runtime classes rather than moving to a different protobuf runtime, because that would change the generated structure and the dependencies. The job here is readability with identical bytes on the wire. One thing to confirm is that the runtime on the classpath exposes these descriptive names with the same semantics. If f were, say, a zigzag sint64 size instead of a plain int64 size, the mapping would silently change the encoding. The 0L and null guards stay exactly as they are, so default values are still omitted from both the size and the write.

The same renaming has to happen across RecordInfo, TimedMessage, CountedMessage, Event2 and the other nano classes, so that no call site still uses a letter name. A test should round-trip a RecordMessage with non-zero timestamp, version and size, a populated info, flag true, and a key. It should check that getSerializedSize equals the number of bytes written, and that parsing restores every field. A second case with all defaults should serialize to zero bytes.